The date-formatting code in ClaimListDetailsDTO stores the space-split pieces of the date string in a variable named `component1`. That name says nothing about what it holds and reads like a data-class accessor. Give it a clear, descriptive name so the parsing logic is easier to follow. Behaviour must not change.

The method splits `date` on spaces, drops trailing empty tokens and turns the result into an array. It then parses only the first token with `formatSource`, falling back to "" when the date is null, and formats the result with `expectedFormat`. Any exception leaves the output as an empty string. The local holding the split tokens is called `component1`. That is confusing in a data class, because Kotlin generates `componentN` functions for destructuring and a reader could mistake the local for one of them. I'll rename it to `dateParts`, which matches what the comments already describe.

This is a rename only. The split regex, the `firstOrNull` fallback and the catch block stay exactly as they are. No other files change, and nothing outside the method can refer to this local. Existing tests on date formatting should pass as they do now, covering a date with a time part, a null date and an unparseable one.